The three-picture editing screen is hard to read and risky to maintain because it is full of bare Android numbers: window flags, intent flags, visibility values, a result code, a request code, a Toast duration, an SDK level, a broadcast action string and the initial touch mode. Readers have to decode each one, and comments exist only to explain them. The screen should say what it means using the framework's and the class's own names, with behaviour exactly as it is today. The two-picture editor's initial touch mode should read the same way.

The editor currently writes raw values wherever it talks to the framework. onCreate calls getWindow().addFlags(128) and sets the four tool buttons to visibility 0. onItemClick toggles iv_noedit and the undo, redo, brush and erase buttons between 0 and 8. showDialog and the cancel path in onActivityResult both add flags 67141632. onActivityResult tests resultCode against -1 and switches on request code 97, and onPostExecute starts the save/share screen with that same 97. The rest is similar: the save Toast passes 0 as its duration, createFolders compares SDK_INT with 8, refreshGallery builds its intent from a literal action string, and the field mode starts at 6. Some of these have comments that exist only to translate the numbers, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK".

Nothing is broken at runtime. The problem is that every reader has to decode these numbers, and a wrong guess during a later edit would fail silently. I want each value replaced by the constant it equals, so the compiled behaviour stays identical. The mapping is: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; 0 and 8 are View.VISIBLE and View.GONE; -1 is RESULT_OK; 0 for a Toast is Toast.LENGTH_SHORT; 8 is Build.VERSION_CODES.FROYO; the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The intent flag value 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR so the pair of behaviours is visible, rather than as one opaque number.

Two replacements rely on class-level names instead of framework ones. The initial mode of 6 should read DRAG, the touch state the field starts in. The two-picture editor declares DRAG as 6 next to NONE and ZOOM, and I'll make the same change there. In this class I still need to confirm that DRAG is declared, or is otherwise in scope, with the value 6. For request code 97 I'll use RESULT_FROM_LIBRARY in both places: the startActivityForResult call in onPostExecute and both checks in onActivityResult. Because sender and receiver share the one name, they can't drift apart. I still need to check that the constant resolves in this class and keeps the value 97, in case anything else relies on that number.

The import list needs android.view.WindowManager. View and Intent are already referenced in this file, so their constants need nothing new. The explanatory comments should shrink to match. The onActivityResult note no longer needs to spell out -1, and the onItemClick Javadoc can drop its "8 is View.GONE" aside. Neither comment should describe anything the code doesn't now say by itself.

Some things I'll deliberately leave alone. In createFolders, both branches of the SDK check pick the same external storage directory. Renaming 8 to FROYO only makes that comparison readable and doesn't change which path is taken. The layering in onItemClick, where position 0 detaches only B_dp and positions 1 and 2 keep adding views, is also out of scope for a readability change. The ordering of deleteLocalFile and the dialog dismissal in onPostExecute stays as it is.

Since the goal is zero behavioural change, a test should check that each new expression compiles to the old value. The cleanest check is that the combined intent flags equal 67141632 and that the keep-screen-on flag equals 128. On a device, I'd confirm that the screen stays awake while editing, and that switching between positions 0, 1 and 2 still hides and shows the tool buttons as before. The save/share round trip should still store the returned uri on an OK result. On any other result with a uri already set, it should still open the my-work screen with the task cleared. Finally, I'd confirm that touch handling in both editors starts in drag mode.